The rich-content edit text, which takes GIFs from the keyboard, is built on classes and methods whose names are unclear, such as a base class called `i` and a callback method called `a`. It also copies, inline, a long block that decides when and how to wrap the input connection. That makes it hard to read and easy to break. It should say plainly which support-library edit text and content-commit API it uses. It must keep accepting keyboard GIFs on old and new Android versions, and keep refusing content whose read permission cannot be obtained.

The class extends a base type named `i` and builds its commit callback from a type `q.i.r.y.d` with a single method `a(e_2, int, Bundle)`. From the body I can tell that `e_2` is the committed content info. `inputContentInfo.a.b()` asks for read permission, and `inputContentInfo.a.a()` gives the content URI. Once the callback exists, `onCreateInputConnection` reproduces the wrapping logic by hand. It throws `IllegalArgumentException` when the connection or the `EditorInfo` is null. From N_MR1 upward it always wraps in `q.i.r.y.b`. Below that it looks for MIME types in `editorInfo.extras`, first under the androidx key and then under the "android.support.v13" key, and falls back to `a.a`. It wraps in `q.i.r.y.c` only when that array is not empty. On the pre-N_MR1 path the array is the GIF type this method wrote into extras earlier.

The inlined block has a dead branch. Inside the `else` of `sdkInt >= N_MR1` it tests `sdkInt >= N_MR1` again, so the `editorInfo.contentMimeTypes` read can never run. Nothing is wrong with the behaviour. The problem is that no reader can check this code against the support library it mirrors. I want the edit text to extend `AppCompatEditText`, the callback to be an `InputConnectionCompat.OnCommitContentListener` with `onCommitContent`, and the content info to be `InputContentInfoCompat`, using `requestPermission()` and `getContentUri()`.

I could keep the hand-written block and just rename its types. That would preserve the duplicated version checks and the dead branch. `InputConnectionCompat.createWrapper(ic, editorInfo, callback)` is the library call this block copies, so one call replaces about thirty lines. I still need to confirm that this library version's `createWrapper` keeps the same null checks and the same rule of wrapping only when MIME types are found. I expect it does, but I will check before relying on it.

The callback body keeps its logic. When the SDK is N_MR1 or higher and flag 1 is set, it requests permission, and any exception makes it return false without telling the listener. It then reads `commitContentListener` again, because the field may have been cleared after the connection was made. It returns true even when the listener is null. The GIF MIME type must still be put under the "android.support.v13" extras key before the wrapper runs, or the pre-N_MR1 path would find no types and skip wrapping.

Other classes get the same renaming of library types: `LongSparseArray` in the like delegates, `JobIntentService` with `enqueueWork`/`onHandleWork` in the services, and the named Firebase messaging overrides plus `NotificationManagerCompat.from` and `Glide.with`. The job ids 4, 9, 12 and 14 stay distinct. A test should pin down four cases. Below N_MR1 with the GIF type in extras, a commit delivers the URI to the listener. From N_MR1 up with flag 1, a failing permission request returns false and the listener is never called. A cleared listener still returns true. A null connection still raises an exception rather than being wrapped.